The source player list crashes when an item's total duration (getSunTime) is empty or missing. A blank value fails integer parsing when the play percentage is computed, and a null value throws when the duration text is read. The list should show such items normally, treating the missing duration as zero.

In the adapter's bind logic, when pTime is positive I only check that getSunTime() is not null before passing it to Integer.parseInt. An empty string slips through, and parseInt throws NumberFormatException. Further down, the sumTime local is compared with equals("") directly, so a null value throws a NullPointerException there, even on the branch where pTime is zero or less. The two checks each cover one bad case and miss the other.

The fix is to guard both places against null and empty together. In the percentage branch, an empty sum time falls through to whatever the existing else path does. Later, both cases fall back to "0". I keep the fix local rather than changing the data model, because other code probably produces these values. Non-numeric text and a non-numeric getPlayTime() can still throw; that needs a separate look. A test should bind items with a null sum time and with an empty sum time, with pTime both positive and zero, and expect no crash.